In tutorial levels, using the add-time or reset prop, or finishing a guided step, shows a "done" box about three-quarters of a second later. Today that box is built from a background thread that sleeps on the wall clock. It touches scene nodes off the frame, races with the frame loop, and still appears while the game is not advancing frames. The box should be built on the game's own frames, after the same 0.75 s of game time. The anime player list should also stop breaking when another thread adds to it while the frame loop walks it.

There are three places in the game scene that show a tutorial done box: the tutorial branch of the add-time button, the tutorial branch of the reset button, and the `onTutDone` listener registered on `rdc`. All three start a new `Thread` that calls `PThread.sleep(750)` and then `addTutDoneBox(...)`. That method disables `rdc`, turns off its gestures, hides `bt_addTime` and builds the box sprite. So scene-graph work runs on a thread the engine knows nothing about. It can overlap a frame, and it fires on wall-clock time whether or not the scene is being updated.

The engine already has a way to delay work on the frame. I can run a `Sequence` of `DelayTime.make(0.75f)` followed by a `CallFunc` on the scene. The `CallFunc` wraps a `TargetSelector` that names `addTutDoneBox(String)` and passes the message as its argument. The call then happens during a frame update, after 0.75 s of frame time, which is the timing I want. I could instead keep the threads and post back to the frame through some queue, but that adds plumbing for something the action system does directly. It would also still count time that the game never lives through.

The selector is resolved by name, so `addTutDoneBox` has to become public. I expect the engine's reflection lookup to miss a private method. Inside the anonymous listener the target has to be `TGLX_Game.this`, not `this`. The message there is the captured `message`. The `PThread` import is no longer used and goes away. `CallFunc` and `DelayTime` need importing.

Separately, `animePlayers` is a plain `ArrayList`. `update()` walks it and removes finished players on the frame. `addTime()` appends to it through `addAnimePlayer`. On the non-tutorial path `addTime` can probably still be reached from a callback thread, so the list can be changed mid-iteration. Switching to `CopyOnWriteArrayList` gives every walk a snapshot. Adds from other threads and removals during the frame's own walk then can't throw, and the list is small enough that copying on write costs nothing worth noting. I still need to check that nothing declares or casts the field as an `ArrayList`. The time engine's listener list has the same kind of cross-thread access, and it gets its own locking there.

Edge cases follow from the move. The box now appears only after the scene has ticked 0.75 s, so a paused or stalled game never shows it early. If the scene is torn down before the delay runs out, the action should go with it rather than build a box on a dead scene. That is probably true of actions run on the node, but I'll confirm it. The prop is still applied and the button hidden immediately. Only the box is deferred.

The tests should pin down that the box is built on frames only. On level 9 (index 8), whose tutorial starts at 5 s and ends with the add-time prop, tapping the button should bring `currentTime` to 15 right away. A one-second wall-clock sleep should leave `tutDoneBox` null, and one second of `Host.run` should then produce it. The level 1 helper in the play tests should check the same thing. After the drag and a real sleep, the box must still be the previous one, and only frame steps may bring the new one.